The Firebase messaging service in com.lorrivel.Google.Firebase.Messaging overrides methods named d and e and reads fields like n_2, p and a/b. Its intent can't be read from those names. It should use the real Firebase callback and RemoteMessage accessor names, so anyone maintaining it can follow what it does.

Today Messaging overrides d(z_2) and e() and reaches into unclear types: it reads "from" out of a bundle field n_2, casts p() to h_2 to check a count field, and takes title and body from q().a and q().b. The behaviour is simple. It reads the sender, stringifies the data map when it is non-empty, and, when a notification payload exists, passes its title and body to IntentUtils.showNotification. The names hide all of that and tie the class to types r.h_2 and uc.z_2.

I'll override onMessageReceived(RemoteMessage) and onNewToken(String) instead and use getFrom, getData().size() > 0, and getNotification().getTitle() and getBody(). Those imports can then go. I keep the existing flow, including the unused from and body locals and the empty token handler, so behaviour stays the same. A test should send a message with a notification and check that showNotification gets the right title and body. It should also confirm that a data-only message shows nothing.